In the plan-wise report screen, the field that holds the result of getReportBranch() is named loginFlag. The name suggests a login state, but the value actually says whether reports may cover all branches. It should be renamed to state its real meaning, so readers don't misunderstand the branch-visibility logic.

Right now PlanWish stores the result of getReportBranch() in a String field called loginFlag. It then checks whether that value equals "YES". If it does, and userType is "Administrator", the branch layout is made visible and loadBranches() runs. The value has nothing to do with login. It tells whether the user can report across all branches, so anyone reading the condition is misled about what gates the branch selector. I'll rename the field to allReportBranch, which matches the method it comes from and what it means.

This is a pure rename, and behaviour must not change. The field is declared once alongside the other String fields, and I'll update its assignment and the equals("YES") check. I still need to search the rest of the class for any other reads of loginFlag, because a missed one will simply fail to compile. No test is needed beyond confirming the build passes and the branch layout still appears for an Administrator when the flag is "YES".